The floating-window dialog code has accumulated noise that obscures intent. A local called `halfWidth` actually holds the full view width, so the edge-snapping logic reads as if it used half the view. There are also redundant casts on `Window.FEATURE_NO_TITLE` and on the window manager, and similar clutter in the login-success dialog. The code should be cleaned up so it says what it does, with no change in behaviour.

When a drag ends away from the top or bottom, the snapping branch compares `layoutParams.x` against the screen midpoint. On the left half it snaps x to 0. On the right half it snaps x to `screenSize.x` minus the width. Either way it sets `translationX` to the width times `transparencyRatio`, negative on the left and positive on the right. The width comes from a local `halfWidth`, but that local is assigned `viewWidth`, not half of it. The arithmetic is right and only the name lies. The fix is to drop the local and use `viewWidth` directly. Renaming it would be an option, but the alias adds nothing. I won't divide by two to "match" the name, because that would move the docked position and the partial-hide offset.

The `(int)` cast on `Window.FEATURE_NO_TITLE` is probably redundant, since the constant is likely already an int. The `(WindowManager)` cast on `getWindow().getWindowManager()` is probably redundant too, since that call already looks typed as `WindowManager`. Removing both should leave the compiled behaviour the same. I'm making the same `requestWindowFeature` cleanup in `LoginSuccessDialog`, along with the stray whitespace inside `getLayoutInflater()`. Nothing functional should shift. A test of the snapping math should check both halves, including the case where x equals the midpoint, which snaps left. It should confirm that x and `translationX` are unchanged.